The tariff button's click handling has fallen out of step with the data model. The tariff fragment no longer exposes its tariff info as observable live data, and the ticket type enum has moved to a new name, so the handler does not build. It should build again and keep the same Bytemark behaviour: under the same conditions, find the first Bytemark tariff entry and open ticketing for it.

Today the listener enters the Bytemark path only when the HCI version is below 1.24, TICKETING_SYSTEM is 4, and `this.outer.tariffInfo.getValue()` is non-null. It iterates the groups that come back from `getValue()` and skips every entry whose ticket type is not `TariffType.TARIFF_WITH_BYTEMARK`. Now `tariffInfo` is a plain holder that may be null, not a LiveData, and its groups come from `getTariffs()`. So the null check moves to `tariffInfo` itself, and the iterator comes from `getTariffs().iterator()`. The enum the ticket type is compared against is now `TariffActionType`. The `TARIFF_WITH_BYTEMARK` constant keeps its name, so only the import and the qualifier change. I keep the version and ticketing-system conditions exactly as they are, and I leave the rest of the loop alone: a failed connector still lets the scan continue.

One open point is whether `getTariffs()` can return null on a non-null holder. That needs a check in the holder class before I rely on it. Other places that still refer to `TariffType` or read `tariffInfo` as LiveData probably need the same update. A test should cover three cases: a null `tariffInfo` skips the Bytemark path, a holder with no Bytemark entry falls through, and a holder with a Bytemark entry reaches connector creation.